The Hilt base class for the folder list fragment is hard to compare with the image picker's base class, which gets reorganised in the same pass. Both do the same job: wrap the fragment context, inject once on first attach, reject re-attachment to a different activity, and prefer Hilt's view-model factory. Their members should appear in a consistent order with consistent comments, so a reviewer can compare the two files side by side. Behaviour must not change: the same attach checks, the same one-time injection, the same error message and the same factory fallback.

Today the folder list base declares its fields first: the volatile componentManager, componentLock and componentContext. Then come the constructor taking a layout id, onGetLayoutInflater, the two onAttach overloads, getContext, getDefaultViewModelProviderFactory, inject, and finally the double-checked generatedComponent. The class javadoc describes it as the base of FolderListFragment. The deprecated overrides carry @SuppressWarnings("deprecation"). The image picker base is being reshaped into a different order: componentContext, then the inflater and getContext, then the component-manager fields. I want the folder list file to follow a similar layout so the pair reads alike.

Nothing here is a functional defect. The goal is readability and parity, so every step has to preserve semantics exactly. The new order is componentManager, componentLock, componentContext, onGetLayoutInflater, getContext, generatedComponent, onAttach(Activity), onAttach(Context), inject, the constructor, and getDefaultViewModelProviderFactory. Java does not care about member order. The field initialiser for componentLock still runs before any constructor body, so moving the constructor to the bottom is harmless.

Inside the methods I make small, equivalent rewrites. In onAttach(Activity) I copy componentContext into a local contextWrapper before the Preconditions.checkState call. The condition stays "null or findActivity of it equals activity", and the message text stays the same. In inject() I read super.getContext() into a local before wrapping it in a FragmentContextWrapper. It must stay super.getContext(), because this class's getContext() returns componentContext, which is still null at that point. I also keep the ordering where the field is assigned before the injector call. In getDefaultViewModelProviderFactory I drop the else branch and return the inherited factory after the null check. That is the same control flow. generatedComponent keeps its volatile read, the lock, and the second null check.

On comments, I replace the class javadoc with a short note on the volatile-plus-lock double-checked creation, placed just above componentManager. I keep shorter versions of the comments on getContext returning null before inject, the once-only guard in inject, and the check in onAttach(Activity). One thing I'm consciously giving up is the two @SuppressWarnings("deprecation") annotations. Without them, the compiler will probably report deprecation warnings again for onAttach(Activity) and possibly onGetLayoutInflater. That affects build output, not runtime. The import block also gets tidied so Preconditions sits with the other dagger.hilt.internal import.

Edge cases stay as before. Both attach overloads call inject(). On the first attach, the null guard wraps the context and injects, so later calls do nothing. A second attach to the same activity passes the check. A second attach to a different activity fails the check before inject() runs. The class remains abstract and generic over Binding and viewModelType. It still casts this to FolderListFragment and the component to FolderListInjector, so the subclass and the injector interface probably need no change, though I'll confirm FolderListFragment still calls the int constructor.

For tests, I'd pin down several behaviours. The fragment is injected exactly once across both onAttach callbacks. getContext() returns a FragmentContextWrapper after attach. Re-attaching to a different activity throws IllegalStateException with the unchanged message. generatedComponent() returns the same component on repeated calls. The default view-model factory comes from Hilt when one is available. The same tests against the image picker base would show the two classes still behave identically.